The backup screen's view model and its state carry meaningless names: the view model is x_2 in package s3, its state is o_2, and the state's fields are single letters. The four job flags are c, d, e and f, and the automatic backup is i, with members a and b. Anyone reading the screen code, the row actions or the dependency graph has to decode which letter means "exporting" and which means "restoring". These pieces should get descriptive names and sit together in one sensibly named package. Behaviour must stay exactly as it is.

Today x_2 holds a MutableStateFlow of o_2. On init it collects the stored settings and copies their backupSettings into o_2.i as an AutoBackup(enabled, path). Its backup, restore and export functions go through launchJob, which sets a row's flag on the state through a lambda, runs the work on Dispatchers.IO and logs the file name it gets back. The flags are c for the backup, f for the restore, and d and e for CSV and JSON. The doc comments have to spell that out because the names carry nothing. That is the whole problem: the logic is fine, the vocabulary is not.

My plan is a pure rename. The view model becomes BackupViewModel, the state becomes BackupUiState with exporting, exportingCsv, exportingJson, restoring and autoBackup, and AutoBackup's members become enabled and path. Everything moves into package app.backup, and the row action class I3.c_2 comes along as BackupRowAction because it only exists to call into this view model. I could leave the classes where they are and just add comments, but the comments already try to explain the letters and fall short. The names themselves have to change. I keep o_2's copy-with-Consumer shape rather than switching to a data class so the Java callers keep working unchanged.

Every reference has to follow. AboutContentLambda casts its mode-1 fields back to the view model and state, and its constructor comment says the constructor and the default branch of d must change together, so both get the new type. The toggle listener b_2 reads the path from the state. AppGraph's factory and BackupScreen's lookup by class also need the new names. Because BackupScreen resolves the view model by class, a missed rename there fails at compile time rather than at runtime, so I grep for s3.x_2, s3.o_2 and I3.c_2 across the project. Anything referencing these classes by string, such as keep rules, probably needs a look too. The field mapping needs care: c goes to exporting, f to restoring, d to exportingCsv, e to exportingJson. Swapping two of them would compile and silently light the wrong row.

A test should check that each of backup, restore and export(true/false) raises exactly the matching flag while the job runs and clears it afterwards. It should also check that a settings change updates autoBackup.enabled and autoBackup.path, and that copy preserves every field it does not touch.